On the permission screen, tapping "Later" while a splash interstitial is pending can leave the user stuck. The screen shows a short loading overlay and then tries to show the ad. If the ad was cleared or taken by another screen during that overlay, nothing is shown and the app never moves on to the start screen. The user should always reach the start screen after the overlay, with or without an ad. A test should cover the case where the ad disappears mid-overlay.

In PermissionActivity, the "Later" path with onboarding interstitials enabled posts a 1500 ms delayed runnable. That runnable calls SplashScreen.interstitialAd?.show(this@PermissionActivity). The safe call prevents a crash when the ad was cleared during the delay, but it does nothing more. The onward step to the next screen probably hangs off the ad's dismiss or failed-to-show callbacks. Those never fire when there is no ad to show, so the activity just sits there.

The smallest fix is to fall back with an elvis: if the ad is null at the moment the delay ends, call navigateToNext() right away. I prefer this over checking the ad before posting the delay. The ad can vanish during the overlay itself, so the check has to happen when the runnable runs. When the ad is present, the existing callbacks still drive navigation, so no path navigates twice. The same situation seems to exist on the start screen with AdController.interstitialAd. The other test there expects the loading overlay to be GONE and the next screen to open, so that flow likely gets the same treatment.

For the test in PermissionActivityTest, I set Controller.onboardingInterCheck to true, mark the ad as not yet shown, and install a stub InterstitialAd whose show does nothing. Then I click later, clear the ad with setInterstitialAd(null), and idle the main looper for 1500 ms. The test asserts that StartActivity was started, and it resets onboardingInterCheck so other tests are unaffected.